The poster section's render-event handler still reads its item through the old fetch-result type, using a field named movie and an index. Other sections now receive a shared render event from the list widget, whose item sits in a model field. This handler should read that shared event so poster building keeps working.

Right now dispatchEvent in PlacePreviewMovieModalPostersSection, under case 827300467, casts eventState to FetchResult. It then passes fetchResult.movie and fetchResult.index into onPosterBuild, together with the SectionContext, the ImmutableList and two Integers taken from event.args. Many sibling sections and components are moving to com.facebook.litho.widget.RenderEvent for the same sort of per-item build event. That type carries the item as model and the position as index. Once the dispatcher hands this section a RenderEvent, the FetchResult cast no longer fits.

I would keep the change small. I import RenderEvent and cast to it instead of FetchResult. I read model in place of movie and keep index as it is. I leave the onPosterBuild signature and the event.args casts alone, so the poster-building logic does not move. The case 1926767096 branch for MovieSelectedEvent is a separate event and stays the same. onPosterBuild probably expects a movie-typed value, so I still need to check how it treats the now-Object model. A test should fire a RenderEvent with a known model and index and confirm onPosterBuild gets both values unchanged.